The transfer managers keep a back-reference to the chat client in a field called `session`, yet it holds a ChatClient. ChatClient has its own `getSession()`, so code like `manager.session.sendFileRequest(...)` next to `client.getSession().trySend(...)` is easy to misread. Other ChatClient fields for the voice socket and the upload manager are also misleadingly named. The names should say what each reference actually is, with no change in behaviour.

ReceiveManager stores the ChatClient given to its constructor in a public field named `session`. It reads `session.state` to gate startReceive, calls `session.notifyState(35)` after aborting or finishing a task, and in finishReceive copies it into a local already named `client`. TransferTaskManager has the same pattern. FileTransferTask reaches through `manager.session`, and so do the chat pages, which check `transferManager.session.state == 2`. Because ChatClient also exposes a real session through `getSession()`, the word "session" means two different things in the same expressions. I am renaming the field, and the matching constructor parameter, to `client` in both managers. I prefer this to keeping the field and adding a getter, because the field is public and accessed directly everywhere. A second accessor would leave both spellings alive.

Since the field is public, every reader has to move with it. That covers FileTransferTask's upload completion paths for types 31, 32 and 34 and the state checks in PageChatUser and PageChatGroup. In the same pass, on ChatClient, `keepAlive` becomes `voiceSocket` and `receiveHandler` becomes `uploadManager`, which touches the pages again. I still need to search the project for remaining uses of the old names. Behaviour must stay identical: the same state-2 checks, the same duplicate-task checks and the same `notifyState(35)`. So a test should check that startReceive still returns false when the client's state is not 2 or when the task already exists, and that it queues the transfer otherwise.